The column layouts in this dispatch lambda build their vertical spacing by constructing a raw arrangement object inline, `new rl0(4.0F, true, new x10((byte) 7))`. Nobody reading it can tell that it means "children spaced 4 apart." Other screens have the same pattern with different opaque types. I want these call sites to state their intent, a column whose children are spaced by a given amount, in a readable and consistent way. Layout behaviour must stay exactly as it is.

Today the outer column (top padding 12) and the nested column (left padding 20) each pass `new rl0(4.0F, true, new x10((byte) 7))` into `ColumnKt.columnMeasurePolicy`, along with `Alignment.Companion.getStart()` and the flag value 6. The meaning of the `true` argument and the `(byte) 7` argument is unclear from here. Anyone maintaining this has to guess that the object is a spaced-by arrangement. Other screens build the same shape with types named differently, for example `RoundedBorder`/`Logger4` and `SpacedArrangement`/`PlayerEventHandler`, and those screens are being moved to one `ArrangementBridge.spacedBy(value)` helper. I'll route both columns here through that helper with 4.0F.

I'm replacing the expression rather than adding a comment next to it, because a comment wouldn't fix the inconsistency across files. The key concern is equivalence. The helper has to produce the same arrangement as the inline construction, with the same spacing, the same second argument and the same alignment companion. Otherwise child placement shifts. I still need to confirm that against the helper's implementation. Alignment, modifiers and the composer flag stay untouched. A test should compose this content and assert that children in both columns are laid out 4 units apart, matching their previous positions.